The download flow no longer builds against the reworked player media model. Stream, metadata, preferred-track and geo information are now exposed differently, so assembling a download item from a selected stream fails. Downloads must work again with the current model and keep their behaviour: the geo-block check, the automatic language fallback when the user picks no track, and a correct video title on the saved item.

Right now `assembleDownloadDataCoroutine` and `processDownload` take a `MediaItem.Stream.Playable`. They read `stream.geoRegion` for the geo check and `stream.title` for the `DownloadItem` title. When no track is chosen interactively, they fall back to `settings.currentTrackIdentifier()?.language`. The player model now probably centres on `MediaItem.Stream` and names its fields differently: the selection code reads `item.sources`, `item.metaData` and `item.initialTrackSelection`. So I widen both signatures to `MediaItem.Stream` and read `stream.geoLocation`, still defaulting to "none" when it is null. The settings fallback moves to `settings.primaryCallback?.language`. I don't look for the title on the stream. The request is already built from `item.metaData?.title`, so `request.title` is the single source for the title. I still need to check that a possibly null title fits `DownloadItem.videoTitle`.

The track-picking order stays the same: the preferred track's value, then the settings language, then the "main" group, then the first track of all groups. The `AppConfig` to `BookmarkConfig` swap in the view model belongs to the same model update. Tests should cover four things. A disallowed geo location returns `GeoRestrictionException`. A null location is treated as "none". The fallback picks the settings language when no preferred track is given. The resulting item carries the request's title.